Blood pressure measurement only has a result screen today. There is no screen to connect to the blood pressure monitor, none to follow a measurement in progress, and none to enter a reading by hand, so a user cannot take a reading through the app. Users need to connect the monitor, measure while watching cuff pressure, then land on the existing result screen. They should also be able to type in a reading taken elsewhere, with the time it was actually measured.

Right now `BloodPressureProxy` returns null from `getConnectedView`, `getMeasureView` and `getInputView`. Only the result view exists, and it takes "high", "low", "rate" and "device_id". So the measure flow has no connect, measure or manual entry step for blood pressure. I'll write a connect fragment and a measure fragment in the bloodpressure package. The connect fragment waits for the Bluetooth connection and jumps straight to measuring if the monitor is already measuring. The measure fragment queries the device, starts the measurement, shows cuff pressure, and on a "high;low;rate" reply forwards those values plus "device_id" to the result view. Each getter will build its fragment, pass the incoming Bundle through with `setArguments`, and return it, the same way the result view is presumably built.

For manual entry I'll reuse the shared `PostRecordFragment` rather than write a blood-pressure-specific form. I still need to check that it handles the blood pressure fields and produces the same argument keys. A hand-entered reading has a real measurement time, so `BloodPressureResultFragment` will read an optional "measureTime" long and fall back to `System.currentTimeMillis()`. Live readings then keep the current behaviour. A test should confirm each getter returns a non-null fragment carrying the given args, and that the result screen uses "measureTime" when it is present and the current time when it is absent.